Building an intent for a section from a class name that is relative to the package happens in two separate places. The drawer and tile clicks use a method on the base activity, and the options-menu handler has its own inline copy. I want a single shared way to resolve a section so all navigation paths stay consistent and cannot drift apart.

Right now MivorioActivity has a package-private getSectionIntent(String) that prefixes getPackageName() plus a dot to the class name and sets it on a new Intent. The drawer list and MivorioRecyclerActivity's tile click listener both call it. ContentCatalog's options-menu handler builds the same intent inline through activity.getPackageName(). If the rule for resolving class names ever changes, one of these copies could easily be missed. ContentCatalog already deals with the section class arrays, so a static helper there that takes a Context fits the rest of the code better than keeping the logic on the activity. The helper can be used from the menu handler, which has the activity as an argument.

I will remove the activity method and its now-unused Intent import. I will update the drawer click and the recycler tile click to pass an explicit context: this in the drawer, MivorioRecyclerActivity.this in the adapter. The header offset in the drawer list stays as it is. A test should confirm that each path resolves the same class name to the component name made of the package name and the class name.